The order details screen only gives access to the order's item list, its two progress bars and the edit and receipt buttons. It has no hold on the header, which covers the order code, order and delivery dates, delivery window, status, subtotal, discount, delivery fee label and amount, net total, and the group that shows or hides the content. Because of this the screen's handlers cannot fill in the order's summary when it loads. They need that access so that a shop opening an order from the orders list sees its code, status and totals above its lines.

Today FragmentOrderDetailsBinding holds the root ConstraintLayout, rvOrderList, the two progress bars orderDetailPB and pbOrderDetail, cvStartEditing, editOrder and btnOrderReceipt. Its bind method finds each of these by id, one nested null check after another, and builds the binding once btnOrderReceipt turns up. Nothing in it refers to the header views, so code that wants to write the order code or status into the layout has no field to reach them through. The details fragment is about to observe the order data through an OrderDetailsCallback case that fills the header, and that callback will read fields like statusText and netAmountText from the binding.

I need eleven more fields. One is a constraintlayout Group, ordersContentGroup. The other ten are TextViews: orderCodeText, orderDateText, deliveryDateText, deliveryTimeText, statusText, originalAmountText, discountAmountText, deliveryFeeTV, deliveryFeeAmountTV and netAmountText. Their layout ids don't all match the field names. For example, orderCodeText comes from orderDetailCodeTV, deliveryTimeText from orderDetailWindowTV, and originalAmountText from orderDetailSubtotalTV. I still need to check those ids against fragment_order_details. I'll note the mapping next to the ids so the order is fixed in one place.

Ten more levels of nested if-blocks would be unreadable. Instead I'll keep a static HEADER_IDS array of the ten ids and look them up in a loop. The constructor will take a TextView[] and unpack it by index into the named fields. The loop assigns `id` before each lookup, which keeps the shared missing-id path's reporting accurate. If any header view comes back null, the loop clears ordersContentGroup, and that both ends the loop and skips the constructor call. Control then falls through to the existing failure path, the same as when any earlier view is missing. The group's own lookup uses the same gate: if it is null, the loop never runs. Taking an array in the constructor is looser than named parameters, but the array only ever comes from the loop and its order is documented beside HEADER_IDS.

There are edge cases. The header fields are non-null final fields, so a layout missing any of these ids has to fail binding instead of producing a half-filled binding. The existing exception on a missing id covers that. The deliveryFeeTV label and deliveryFeeAmountTV probably get hidden when there is no fee. That is fine, because they only need to exist in the layout. The class comment should now say the binding also covers the header.

Other pieces change with this. OrderDetailsFragment renames its backing field to `_binding` and gets a non-null `binding` getter the callback reads. It also gains a sharedViewModel for the receipts, a companion setLoadingState, and an observer on `_orderData` wired through ObserverAdapter and OrderDetailsCallback case 1. The callback also needs a TextView.updateText helper for the receipt button label, and a SnackbarHelper that tolerates a null message. The order line layout item_details goes through DataBindingUtil, so the orders module needs a mapper that returns OrderDetailsItemBinding for it.

The test should extend the orders list test. It places a second, one-unit order so it sits first in the list, then taps the second row and waits until OrderDetailsFragment is primary with a non-empty statusText. It should then check three things: orderCodeText matches the order_code string formatted with the order name, statusText reads "Submitted", and netAmountText is the currency followed by the net amount. Finally, rvOrderList should show exactly one line whose itemQtyTV reads "2".